In MainCompanyAdapter's bind code, the local variable holding the settings text colour is named colorId. It actually holds a resolved colour value from ContextCompat.getColor, not a resource ID. The name misleads readers and invites someone to pass it to an API expecting a resource. It should be named for what it holds.

When a company row is bound, the code picks a string resource and a colour. The string goes into textId, which really is a resource ID passed to setText. The colour goes into colorId, but ContextCompat.getColor returns an ARGB int, and that int goes straight to setTextColor. Pairing textId with colorId makes both look like resource IDs. Someone could then "simplify" by passing R.color values directly, and the row would get a bogus colour. Renaming the variable to color removes that trap.

This is a pure rename with no change in behaviour. The main-company branch still uses color_gray_text and clears the click listener. The other branch still uses color_primary and attaches holder.onClickListener. Both comments about recycled holders stay accurate. I'm keeping textId as it is, because its name is correct. No test should be needed beyond confirming the adapter still compiles and rows render the same colours.